Two problems with posting a comment on a news item. First, when the server refuses a comment, for example an empty one, nothing happens on screen: the user gets no message and no clue why the comment did not appear. The server's own message should be shown to the user in a dialog. Second, tapping the post button while no view holds focus crashes the screen instead of posting. The comment should still be sent and appear in the list. Both hit ordinary users doing an ordinary action.

In the post callback, the response body is turned into a JsonObject and its status is compared with the success string. On success the comment list is refreshed through FeedCommentNewsList. The else branch holds only an empty, repeated success check, so any other status is dropped silently. The comment beside it even says so. A failed status probably still carries a msg field. I'll parse the same JsonObject into ErrorRequest with gson and pass error.getMsg() to showDialog with the app_ok button, as other screens probably do. I'm leaving the empty inner check alone; it is harmless. The case of a body without a status key still throws, and I'm not changing that here.

In the post button's onClick, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so this throws before the request is sent. I could add a null check, but then the keyboard would not be hidden in that case. The click handler already receives the tapped View v, which is attached to the window whenever it can be clicked. So v.getWindowToken() works in every case and needs no branching. The stale comment goes and a short one explains why v is used.

Tests should pin down two things. After an empty comment, the progress dialog shows the server's text, "Please enter a comment.". And with getCurrentFocus() null, performClick on btn_post still results in the typed comment appearing in the list.